Vertical gaps in the list actions screen, and on the other screens, go through a project helper (SportsUi.spacer, and in some places a helper named ec3.e) rather than the standard Compose spacer. Each gap should be drawn directly with the Compose Spacer so spacing is consistent across screens and no longer depends on a project-specific wrapper.

In ListActionsContent, two gaps are emitted through SportsUi.spacer(composer, modifier). One is an 8 dp height gap inside the block guarded by !onlyHasDefault, placed before the "Atualizar com o Servidor"/"Atualizando..." button. The other is a 10 dp gap before LoadingStatus.show, emitted only when stateLoading is true and isCompact is false. The same wrapper pattern appears in other screens, sometimes as ec3.e. I want each call site to use androidx.compose.foundation.layout.SpacerKt.Spacer directly. I keep the height modifier built by androidx.compose.foundation.layout.c.g unchanged, and I pass a changed-flags value of 0, since the modifier is computed fresh at every call.

I keep the startReplaceableGroup keys and the conditions unchanged, so the group structure stays as it is. Only the call inside each group changes. Across the project I switch every call site together and add the SpacerKt import to each file. Whether SportsUi.spacer and ec3.e still have other callers needs a look before either helper is removed. A UI test should check that the 8 dp and 10 dp gaps still appear only under their current conditions.